In the generated cursor-mapping loop of OrderItemDao_Impl, each row's OrderItem is held under two local names: `_item` and `orderItem`. The first part of the loop writes fields through `orderItem`. Later writes to the same object, such as `id` from a second id column, go through `_item`. A comment is needed just to explain that both names point to one object. This makes the code hard to read. It also hides which assignments overwrite earlier ones. I want the loop to use a single name for the row object. Every field should keep getting the same value it gets today.

Right now, each pass of the cursor loop declares `final OrderItem _item` and `final OrderItem orderItem`. It creates one `new OrderItem()`, assigns it to `orderItem`, and then copies that reference into `_item`. After that, every column read up to `block_id` goes through `orderItem`. That covers the int ids, the nullable strings, the float prices, `quantity`, and the two boolean flags decoded from `_tmp` and `_tmp_1` with `!= 0`. From the `_cursorIndexOfId_2` check onward, writes go through `_item` instead. A comment states that the two names refer to one object. Behaviour is correct. The problem is the extra effort a reader needs to confirm that.

There is no need for the second name. Both locals are `final` and bound to the same instance. So I can drop `orderItem`, create the object directly into `_item`, and send every assignment through `_item`. The alias comment then has nothing left to explain, so I delete it. I keep the comment on `sent_to_kitchen`, because it still describes something real. Any non-zero stored value becomes true.

I did consider the opposite direction: keep `orderItem` and rename the later `_item` writes to match. I prefer `_item` for two reasons. It is the name the loop already declares as the row variable. Its naming also matches `_cursor`, `_tmp` and `_result`. Using `_item` means only the alias is removed and the rest of the loop is left alone. I also thought about pulling the mapping into a helper method. That changes the structure of the method, not just its naming. It is more than this cleanup needs.

Some edge cases need care while I do this. Every null check has to stay paired with its own column. For example, `product_name` stays tied to `_cursorIndexOfProductName`, and the four preparation-location columns keep their own indexes. The numbered indexes look alike, so they are the easiest to mix up. `_cursorIndexOfId` feeds `_id`, `_cursorIndexOfId_1` feeds `id`, `_cursorIndexOfOrderId_1` feeds `order_id`, and `_cursorIndexOfOrderSplitId_1` feeds `order_split_id`. The order of assignments must also stay exactly as it is. With one name, it becomes obvious that `_item.id` is set from `_cursorIndexOfId_1` and then set again from `_cursorIndexOfId_2`. That overwrite happens today as well. Whether it should happen still needs a separate look, and this rename does not change it.

Nothing outside this loop should need to change. Both variables are local, and the object appended to `_result` is the same instance as before. Other query methods in this DAO probably share the same two-name pattern. I should check them, but I will not assume they do.

A test should read rows through this query and compare every field of each returned OrderItem with the stored values. It should cover null and non-null versions of each nullable string column. It should cover zero and non-zero values for `sent_to_kitchen` and `misc`. It should also use a row where the two id columns hold different values, so that the final value of `id` is fixed by the test both before and after the cleanup.